The message service contract declares its results with the unclear wrapper types `dr.u_2`, `dr.h_2` and `dr.b_2`. The code that depends on it is moving to standard RxJava 3 types. The interface should instead say plainly that callers get a Single, Flowable or Completable, so it matches that code and is readable without knowing what the `dr` names mean.

Today `MessageService` returns `dr.u_2<List<Message>>` from `fetchMessages` and `dr.h_2<List<Message>>` from `getMessages`. Every other member except `hasPendingMessages` returns `dr.b_2`. The DAO, `DeviceService` and `MessageService2` are switching to `Single`, `Flowable` and `Completable` in the same step. If the interface stays as it is, the overrides in `MessageService2` (`getMessages`, `createMessage` and the others) no longer match. So I map the types one for one: u_2 to Single, h_2 to Flowable, b_2 to Completable. This is the same mapping used in the DAO. I spell the types out fully qualified, as the implementing class does, rather than adding imports.

`hasPendingMessages` keeps its plain Boolean. The KDoc above it still says the other members return dr types, so that wording needs a look. The other implementers and callers of this interface also need checking so their signatures line up. The main check is that the project compiles with `MessageService2` overriding every member. A test should confirm that `getMessages` still emits the list for the owner/peer conversation id.